The app-open ad manager no longer builds against the reorganized foundation libraries. Logging, event helpers, ad load and show callbacks, the settings store, the purchase client accessor and the debug menu API have all moved or been renamed. The debug flags the manager reads, such as "force AppOpen", are no longer properties of the debug menu. I want the manager compiling again with unchanged behaviour: same loading rules, frequency cap, debug entries, toasts and analytics events. Its showing state and the debug-forced check should also be reachable from tests in the same module.

Today AppOpenAdManager imports its event helpers from analytics and its logger from log. It takes its callbacks and ad unit type from appopenads and reads flags through settings.AdSettings. It calls PurchaseClient.instance, logger.e and logger.w, ParamCollector().build() and DurationRanges.formatTime. It registers debug entries with DebugMenu.addItem and addToggle and reads DebugMenu.isEnabled and DebugMenu.forceAppOpen as properties. It implements DefaultActivityLifecycleCallbacks as an interface. After the library reorganization none of these names resolve. The need is purely to port the manager. No rule about when an app-open ad loads or shows should change.

For the callback and settings types I alias the new names back to the old local ones: ads.AdLoadListener as AdLoadCallback, ads.AdShowListener as AdShowCallback, ads.AdUnit as AppOpenAdUnit, and settings.SettingsStore as AdSettings. Renaming every use through the body would also work, but it would touch many lines that carry real logic, and the review should stay focused on API differences. Where the API shape itself changed, I edit the call sites. PurchaseClient.getInstance() replaces the property. ParamCollector exposes params instead of build(), and getRangeLabel replaces formatTime. AdLifecycleLogger.onAdClosed takes placement rather than placementId. The show callback is now onAdShowed, and DefaultActivityLifecycleCallbacks is a class that needs a constructor call. The logger no longer has e and w, so the two messages go through logger.writer.write with "ERROR" and "WARN". I still need to confirm that write accepts the trailing format argument used for the wait-time message.

The debug flags move to a separate DebugSettings object in the debug package, and forceAppOpen is read from there. DebugMenu.isEnabled becomes a function call. DebugSettings.forceAppOpen already includes the enabled check, so keeping DebugMenu.isEnabled() in front is redundant but harmless, and it keeps the conditions readable. The "Show AppOpen" entry becomes addText under DebugMenu.ads with a two-argument lambda. The frequency-cap toggle becomes addSwitch under DebugMenu.ads with a named key.

The key argument is the easiest edge case to break. "DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN" must stay identical between the switch registration and isFrequencyCapped, as the existing comment warns, or the switch silently stops working. The onAdShown to onAdShowed rename is the other trap. It has to be an actual override, or the frequency cap would never start counting for ads reported through the show callback, because lastShownTime is set there. The override modifier makes the compiler catch a mismatch. Event names and param keys, such as AppOpenAdsFail, AppOpenAdsContinueToApp, timeRange and AppOpenAdsClick, stay as they are so that analytics dashboards keep working.

I also widen showing and isDebugForced from private to internal so module tests can inspect and drive them. The other ad classes being ported, such as the interstitial base, get the same treatment. Other callers of the old debug properties and logging packages probably need the same port. The AdMob initializer and the interstitial code are already being moved to DebugSettings and app.logging, and I should search for leftover imports of the old packages.

Tests should pin down that isDebugForced is true only when the menu is enabled and the force switch is on. With the freq-cap switch set under the exact key, isFrequencyCapped should return false. A call to onAdShowed should update lastShownTime so the cap applies afterwards. The showing flag should be set while an ad is displayed and cleared when it closes.